The RenderListener callbacks are named onSelect, onDelete and onChange, with parameters like index or trackId. In fact they are per-frame hooks that receive the frame time, and the names hide when each one runs. Implementers keep guessing wrong. Rename them so each name states its point in the frame.

SceneRenderer's renderFrame calls onSelect before world.animate. It calls onDelete after graphics3D.render, while the target is still bound. It calls onChange after releaseTarget. Each call gets frameTime. In TextOverlay, onChange does the 2D text drawing, and enable() has a comment saying startTime must be on the same clock as onChange's time. Implementers already misread these names. BalanceMeter has to add a comment that onDelete "drives the per-frame update". Others name the argument stageId, trackId or index even though it is a time. So I will rename the three methods to onFrameStart, onSceneRendered and onFrameEnd and make the parameter time throughout. I'm choosing a rename over just adding more comments because the wrong names are the root of the confusion.

This is a pure rename, so the call order and arguments stay the same. The interface, SceneRenderer's notify methods, and every implementer have to change together. That includes TextOverlay's comment, SceneRenderer's renderNode doc, and the lives display's comment. Any implementer I miss will stop compiling against the renamed interface, which helps. I still need to check whether anything outside the listeners calls the old notifyStart, notifyRender or notifyEnd names. A test should check that the three callbacks fire in start, scene-rendered, end order with the same frame time.